Several places in the app pass raw numbers to platform and library APIs: 100 as the location request priority, the API levels 23 and 21 in version checks, and 2 as a notification priority. A reader has to rely on comments or memory to know what these values mean. The code should say what it means through the named values the APIs provide. Behaviour must stay exactly the same, and the meaning should be obvious to anyone reading or reviewing it.

In the App class, the location request gets its priority through setPriority(100). A trailing comment explains that this means high-accuracy GPS. The two location permission gates, in onConnected and in requestLocationUpdates, compare Build.VERSION.SDK_INT against 23. A comment above them explains that API 23 is where runtime permissions begin. The numbers work, but the comments carry all the meaning, and nothing stops a comment from drifting away from the value beside it. LocationRequest.PRIORITY_HIGH_ACCURACY and Build.VERSION_CODES.M name these same values directly. I could add or expand comments instead, but the named constants keep meaning and value together.

The firebase messaging service has the same pattern, so I'm fixing it in the same pass. Its notification priority becomes NotificationCompat.PRIORITY_MAX instead of 2. Its white-icon check becomes VERSION_CODES.LOLLIPOP instead of 21.

The comparisons stay as >=. Both constants are compile-time ints, so the generated checks are unchanged. The existing comments about API 23 still read correctly next to VERSION_CODES.M, so I'm leaving them. The "GPS" note stays as a short hint.

There is no new behaviour to test. A reasonable check is that location updates still start under the same permission conditions on API 23 and above, and still only from onConnected below it. Notifications should still appear at max priority, with the white icon from Lollipop onward. I'll also search the project for any other bare SDK levels that should get the same treatment.